Fragments built on BaseFragment have no shared way to return to the previous screen of the navigation graph. Each screen has to reach for the nav controller on its own. BaseFragment should offer a common "go back" action that subclasses can reuse and override where their back behaviour differs.

Today BaseFragment extends Fragment and implements MvRxView. It only logs lifecycle events such as on_pause, and it gives subclasses nothing for navigation. Elsewhere, ReportingSummarySignOffHandler pops the back stack itself through NavHostFragment.findNavController(fragment).popBackStack() when tasks remain. Screens that want "back" repeat that call, or something like it, on their own. I want one place in the base class for this, so I'm adding an open navigateBack() that calls findNavController().popBackStack(). That needs the androidx.navigation.fragment.findNavController import.

I make it open rather than final so a screen that needs extra work before leaving, such as resetting view-model state, can override it. findNavController() throws if the fragment isn't hosted in a NavHostFragment, so this only suits fragments inside a nav graph. popBackStack() returns false when there is nothing to pop, and I don't handle that here. Moving existing callers over to this method still needs a look. A test should check that calling navigateBack() on a hosted fragment pops to the previous destination.